The spool editor, spool diff viewer and spool source viewer configuration produce "unnecessary cast" compiler warnings. The values being cast already have the declared types, so the casts add nothing but noise. I want these warnings gone so real problems stand out in the build output and the code is easier to read. The spool editor's behaviour must not change.

Several spots cast values to types they already have. The context service comes from getService(IContextService.class), which probably returns the requested type through a generic signature, so casting it to IContextService is redundant. The Reconciler casts on getReconciler(getSourceViewer()) in SpoolEditor and getReconciler(sourceViewer) in SpoolSourceViewerConfiguration suggest the configuration already declares Reconciler as its return type. The JESSubSystem cast on getSubSystem() suggests JESDatasetEditorInput already returns JESSubSystem. The casts to SpoolTokenScanner suggest the tokenScanner field already has that type. I'll check each declaration before dropping the cast, because the cleanup only works if these inferences hold.

The fix is to remove only the casts that are truly redundant. I keep the ones that narrow a type, such as getSourceViewerConfiguration() to SpoolSourceViewerConfiguration and input to JESDatasetEditorInput after the instanceof check. I don't suppress the warnings with annotations, because that would hide future mistakes. Removing a redundant cast doesn't change runtime behaviour. The checks are a clean compile with no unnecessary-cast warnings in these classes, and the spool editor still opening, highlighting and decoding JES datasets as before. I also want to sweep the other spool classes for the same pattern.